Every setup wizard test repeats the same ending. It checks the "keep phone close to module" screen, taps next, checks "test succeeded", taps next, then waits for the install hub (StartSetupActivity) to start. These copies in PoolBoxSetupTest and its siblings drift apart and hide what each test is really about. The LoRa test hand-off back to the installation should be written and maintained in one place.

Right now PoolBoxSetupTest, and likewise PoolBoxVSSetupTest, PoolGuardSetupTest, ControllerSetupTest and LightingControllerSetupTest, each spell out the radio-test tail by hand. Each shows keepPhoneCloseToModule and taps next, then shows testSucceeded and taps next. Each then uses waitFor on shadowOf(screen).peekNextStartedActivity() and asserts that the next started activity's class name is StartSetupActivity. That is seven lines copied per wizard, plus a Robolectric shadowOf import, and in some tests a StartSetupActivity import, that exist only for this tail. If the wording or order of the LoRa test screens changes, every test has to be edited.

I'll add a static helper on Wizards, loraTestHandsOverToTheInstallation(screen), that does exactly those steps and the assertion, taking an Activity. Each test then calls it right after its last wizard answer, and the now-unused imports go away. In PoolBoxSetupTest the remaining asserts on calibrationPoints and parentSerialNumber stay after the call, so they still run once the hand-off has happened. The helper has to keep the waitFor before the assertion, because the activity starts asynchronously. Other tests use Wizards.installHub(path), which I'm moving to path.installHub(); their call sites need updating too. The helper should still pin down that StartSetupActivity is the activity started.